The data binding mapper only knows about the login screen, so binding any of the newer layouts (the UBT test fragment and its list items, the package list items, the UBT purchase screen, and the most-purchased screen) gets nothing back. Screens such as the UBT purchase activity, which sets its content through data binding and wires up its handler and Khalti button, cannot work. Every one of these layouts should resolve to its generated binding. A layout root with the wrong tag should fail loudly, the same way login does now.

Right now `getDataBinder` switches on `layoutId` and has a case only for `R.layout.activity_login`. That case checks that the root tag equals "layout/activity_login_0" before building `ActivityLoginBindingImpl`, and throws an `IllegalArgumentException` otherwise. Any other layout id falls through to `return null`. So when `UBTBuyActivity` calls `DataBindingUtil.setContentView` with `activity_ubt_buy`, no binding comes back, and the following `setUbtBuyHandler` and `khaltiBtn.proceedBtn` calls will probably fail. The other new layouts are in the same state: `fragment_ubt_test`, `list_package`, `list_ubt_test` and `activity_most_purchase`.

My plan is to follow the existing pattern exactly rather than invent a different lookup such as a tag-to-constructor map. For each layout I add a case that compares the tag against "layout/<name>_0", returns the matching `*BindingImpl`, and otherwise throws the same style of message naming the layout and the received tag. I also import the five Impl classes. Keeping the form uniform means the mapper stays easy to regenerate or extend, and a bad tag keeps failing with a clear message instead of a silent null. The null fallback stays in place for ids the mapper doesn't know.

Each Impl class has to exist and extend its abstract binding. `ActivityUbtBuyBindingImpl` is one of them. It relies on view ids for `llProgressBar`, the package text views and `khaltiBtn`, and on the included `LayoutKhaltiBinding` and `LayoutProgressBarWithTextBinding`. The other four Impls and their layouts still need a look to confirm the tags end in `_0`.

A test should inflate each of the five layouts and check three things: that it gets the right binding type back, that a view with a mismatched tag triggers the `IllegalArgumentException`, and that an unknown layout id still returns null.